After a measurement is captured, the preview screen has no way to open the saved screenshot in the phone's own image viewer. The user can only look at the image inside the app. The preview screen should be able to hand the captured PNG from the app's AR_Screenshots folder to whatever viewer the device has, and that viewer must be allowed to read it. The preview screen also needs to compile against the base fragment type from its new package.

Today CapturePreviewActivity only chooses and shows the fragment for the intent's "page_type" via showPageFragment, including when a reused instance gets a new intent. Nothing on the activity lets a captured image leave the app. The preview fragment now builds its file from getExternalFilesDir("AR_Screenshots") plus the entry's imgpath, so I already have a real File to work with. The activity also still imports BaseFragment from fragments, but the base class now lives in base. That import has to follow it.

I'll add a confirmCapture method to the activity that takes the activity, the File and the Index and starts an ACTION_VIEW intent typed "image/png". A raw file:// Uri from Uri.fromFile would probably fail on current Android when passed to another app. So I'll reuse LanguageList.fileUri, which goes through FileProvider with the packageName + ".fileprovider" authority, the same helper the share flow uses. I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content URI. The Index parameter goes unused for now. I'm keeping it so callers holding the entry can pass it without a signature change later.

Edge cases: if no app handles ACTION_VIEW for PNG, startActivity will throw. That is probably worth a look at the call site. The FileProvider paths need to cover AR_Screenshots, and the manifest entry needs checking too. A test should check that the intent's action is ACTION_VIEW, its type is image/png, its data is a content URI under the fileprovider authority, and that the read-grant flag is set.